Streamers cannot use battles from the streaming screen today. When the battle start dialog is opened, it cannot get its view model from the live component, so the streamer cannot list other streamers or challenge one. Accepting another streamer's challenge from the challenges sheet also does nothing. The streamer should be able to challenge a streamer and accept an incoming challenge, and the battle should then start and show on their broadcast with both streamers.

The live component's view-model map wires many screens. It builds BattlesChallengesViewModel and BattlesSkipViewModel from the data component's battles repository, but it has no entry for BattlesStartViewModel. Any screen that asks the factory for that view model therefore has nothing to build it from. That is why the battle start dialog, which gets the view model through BattlesStartTarget's injection, cannot list challengers or send a challenge.

The fix follows the existing pattern. I will add one map entry that constructs BattlesStartViewModel with b.dataComponent.battles() and b.dataComponent.config(), matching the constructor's battles and config repositories, and import the class. I considered a separate module or a hand-made factory, but those would break from how every neighbouring view model in this map is supplied. The view model's init reads configRepo.battlesConfig for displayChallengersList, so config must be a real dependency and cannot be a placeholder.

This entry only covers starting a battle, so other pieces change alongside it. BroadcastFragment becomes a DialogDismissListener so it can receive the challenges sheet's accepted challenge under REQUEST_BATTLE_CHALLENGES. BroadcastViewModel gains acceptChallenge, which takes the challenge on stream client 1 and then loads the battle. If there is no current broadcast, that call does nothing. A test should drive the full flow on the stub backend: the start dialog lists the streamers and records a challenge, the challenges sheet's acceptance starts the battle, and the battle shows on the streamer's screen with both streamers.